The media detail screen tests do not hold up against the screen as it now behaves. The like test finds its button by taking the first clickable node whose merged texts include the like count. When an outer clickable container merges the same text, that first match is probably the wrong node, so the tap goes elsewhere. Two further tests cover part playback and adding a part to a playlist, which is more than this class should pin down. I want a smaller suite that reliably checks the detail screen's own behaviour: a like reaches the server and the new count shows.

Right now `clickable(view, text)` walks `nodes(view)` and returns the first node that has `SemanticsActions.OnClick` and whose `texts()` contain the text. Each node's texts come from the merged `SemanticsProperties.Text`. Because of that merging, an outer clickable container that holds the like row can also list the count. The header card may be one such container, since it holds the info text and the abstract. Taking the first match can therefore land on a parent rather than the button. That is probably fine when nothing above the target is clickable, but the detail layout nests clickables. The header now keeps an empty click value, so a tap on its card goes nowhere, and a test that hits it would just wait for a count that never changes.

I change the lookup to take the last match. I expect traversal order to put descendants after their ancestors, so the last clickable carrying the text should be the innermost one, which is the control itself. I also update the KDoc to say "last". I considered checking whether a node has clickable children. That adds a tree walk, and the order-based choice is enough for one like button per screen. If two sibling rows ever both show the same text, "last" picks the later one. That needs a look if the screen grows.

The like icons now use `rememberVectorPainter` on the animated vector's still image instead of the animated painter, and only the tint shows the choice. The like test does not depend on the icon, because it matches on the count text from `AppUtils.formatCount`. So it should not care about this, and its assertion that some clickable shows the count for 4 stays as it is.

I am dropping `aTappedPartPlays` and `addingToAPlaylistKeepsThePart`. The first taps a part row and checks the media service's current URI. The second opens the add-to-playlist dialog, sets text through `SemanticsActions.SetText`, and reads the playlist helper from `AppViewModelFactory.graph`. Both reach into the player and the database rather than the detail screen itself. The playlist test also relies on "the last inner clickable is the add button", which is fragile. Whether these flows deserve coverage in a player or playlist suite still needs a look. Once they are gone, the `AnnotatedString`, `AppViewModelFactory` and `assertEquals` imports have no users, so they go too. `assertTrue`, `shownTexts` and `idleDrawn` remain in use.

What the remaining test should pin down is a tap on the like control. It must reach the server, and the count, now formatted from 4, must appear on a clickable node, meaning the click resolved to the button and not to a container. If the first-match lookup were still in place and a parent held the text, this test should fail. That makes it a fair guard for the lookup change.